The diary phrase dialog no longer lines up with its item layouts. View IDs in the header and two-text item layouts were renamed, and the adapter still refers to the old binding fields, so the dialog does not build. The adapter and the phrase view holder need to point at the renamed views. Header rows must keep showing "Header - Phrase", and phrase rows must keep their click handling.

The dialog's adapter binds two kinds of rows. Header rows cast `holder.binding.textView` to a TextView and set a "%1$s - %2$s" string built from the header and the phrase. Phrase rows put the same kind of string into `holder.binding.label` and attach a `ChannelActionClickListener` with action 4. `PhraseViewHolder` wraps a `TwoTextBinding` and passes `binding.text` as its item view. The layout IDs behind these bindings have probably been renamed elsewhere, to `view`, `firstText` and `secondText`, so these references break.

I will keep the behaviour the same and only move the references. The header row reads from `binding.view`, still cast to TextView. The phrase row's text and click listener go on `binding.secondText`. The holder's root becomes `binding.firstText`. That makes `firstText` the item view and `secondText` a child it must contain, the same setup `text` and `label` had. I still need to check the XML to confirm this. A quick test should check that both row types render the formatted string and that tapping a phrase row still fires action 4.